The confirm buttons on the after-sale detail dialog (cancel the after-sale request, or confirm receipt) and on the after-sale list's cancel dialog each carry their own copy of the network response handling. Each copy handles the loading dialog, toasts, login redirects and refreshing separately, so the handling can drift away from the app's shared response handling; the two failure toasts already differ. I want these buttons to rely on the app's shared after-sale response handling, so that success, server error, login redirect and network failure behave the same way here as they do in the other screens.

Today `AfterSaleDialogListener` is both the dialog button listener and a `Callback<BaseResponse>`. It enqueues `cancelAfterSaleOrder` when `kind == 1` and `confirmAfterSaleReceive` otherwise, passing itself as the callback. In `onResponse` it dismisses the loading dialog. On success it toasts "已取消售后申请" or "已确认收货" and calls `activity.loadDetail()`. If the body is not okey it shows `getError()`, and it routes login redirects through `RepairHelper`. Any other failure gets "操作失败". `onFailure` logs and shows the same toast. `CancelConfirmListener` repeats the same pattern for the list screen, posts an `AfterSaleChangedEvent` and uses "取消售后失败" as its failure text.

I could keep a leaner inline callback, but the project already routes Retrofit results through kind-switched handlers. Examples are `ResultCallback`, `AccountDetailCallback` and `RetrofitCallbackHandler`, whose list branch refreshes the item with `AfterSaleChangedEvent` even when the body is not okey. So I'll pass `new ResultCallback(5, activity)` for cancel and `new AccountDetailCallback(4, activity)` for confirm-receipt. For the list I'll pass `new RetrofitCallbackHandler(2, callback.activity, order.getAfterSaleNo())`. Then neither listener has to implement `Callback`, and the `Log` and retrofit imports can go.

The main risk is the kind numbers. I still need to check that case 5 in `ResultCallback` and case 4 in `AccountDetailCallback` expect an `AfterSaleDetailActivity`. Each should dismiss the loading dialog, reload the detail on success and handle the redirect and failure paths. Otherwise the cast could fail or the wrong screen's logic could run. A test should cover both dialog kinds. It should check that the detail reloads on success, that the server error text appears when the body is not okey, that the login redirect is handled, and that a network failure still dismisses the loading dialog. On the list screen, a cancel should refresh the matching row.